The shopping cart fragment's setup code is very hard to read. It sets the page title, colours the title bar, turns the title bar's right-hand text into the edit/done toggle, wires the empty-state retry and looks up its views, but it does all of this through single-letter calls such as f, c, b and a. Nobody can tell what each call does without opening the base classes. The wanted outcome is code whose calls say what they do, matching the descriptive vocabulary the other pages use, with no change in what the cart page shows or how it behaves.

Today the cart fragment's initOnCreate calls f with the cart title string. It casts d() to d_2 and calls c(int) with colorPrimary. It then calls c() and sets the returned view's text colour to white. Finally it calls a(HHLoadState.NODATA, listener, false) on the load view manager. In initValues, b() gives the title bar's right-hand TextView, which becomes editText, and a() gives the layout that receives the click listener. In initView, every child view is found through a(view, id). The code is correct, but each of these names says nothing about what it does. The same name c also covers two different things: one call sets a colour and the other returns a text view.

The other activities in the project are moving to one shared vocabulary. They use setPageTitle, getTopManager().getTopView(), getMoreTextView, getMoreLayout, setLoadViewClickListener and getViewByID. DefaultTopManager also has setBackgroundColor. I want the cart fragment to use the same names, so a reader who knows one page can read this one. The mapping is: f becomes setPageTitle, c(int) becomes setBackgroundColor, c() becomes getTitleTextView, b() becomes getMoreTextView, a() on the title bar becomes getMoreLayout, the load manager's a becomes setLoadViewClickListener, and the fragment's a(view, id) becomes getViewByID. Probably the fragment base class and d_2 are renamed in the same sweep. I still need to check that each name really exists on HHBaseDataFragment, the load view manager and d_2.

I am choosing a plain rename over wrapping the old calls in local helper methods inside the fragment. Helpers would hide the unclear names without removing them, and this page would drift from the others. I am also keeping the d() accessor and the d_2 cast as they are for now. Their meaning is still unclear, but changing them belongs with whatever defines d(), and mixing that into this pass would make it harder to review.

The real risk is getting the mapping wrong, because the old names overload each other. If c() and c(int) are confused, the colour may go to the wrong target or the code may not compile. If b() and a() are swapped on the title bar, the click listener ends up on the text view instead of the surrounding layout, and the tap area shrinks without any error. onClick decides between edit and done mode by reading editText's text, so editText must still be the same view whose text is set to text_fsf_tab_edit. The third argument, false, to the load listener call and the NODATA state must stay exactly as they are. The cast types in initView stay unchanged, and each lookup must keep its own ID.

Because the base types are renamed too, every other subclass that calls the old short names has to move at the same time, or the build breaks. The visible activities already show this, for example the address list page. I also need to search the project for any call to the old single-letter names that remains on these types.

The compiler catches most mistakes. A quick check should then confirm that the cart page shows its title in white on colorPrimary, that the right-hand title text reads "edit" and switches modes when tapped anywhere on its layout, and that an empty cart's retry still only moves the page to LOADING. Each view found in initView should be the expected widget.